The sports list adapter does not build against the androidx RecyclerView library. It extends, overrides and calls members under short, unclear names that match nothing in the library's public API: its base class, the item getter, the bind, create and recycle hooks, and the diff callback. As a result the sports screen cannot show its headers, "all offer" rows, competitions and "show more" rows. The adapter should compile against the real ListAdapter and DiffUtil API, with the same view types, binding, payload handling, recycle cleanup and diff behaviour it has now.

Today SportsAdapter extends a class called `o`, reads items through `M(position)`, and overrides `o`, `A`, `B`, `z` and `G`. Its diff callback extends `i.f` and overrides `a`, `b` and `c`. None of these names exist in androidx.recyclerview, so the file cannot resolve its supertype or its overrides. The logic behind those names is clear from what each one forwards to. `B` takes a parent and a view type and returns a holder, so it is onCreateViewHolder. `z` takes a holder and a position, so it is onBindViewHolder. `A` is the payload overload of onBindViewHolder. `G` is onViewRecycled, `o(position)` is getItemViewType, and `M` is getItem. In the callback, `a` and `b` are areItemsTheSame and areContentsTheSame, and `c` is getChangePayload.

I'll point the imports at ListAdapter and DiffUtil and give every override and super call its real name. The behaviour stays as it is: the same dispatch, only spelled so the compiler can bind it. There is a sibling extension, getItemAt, built on currentList. I'll still use getItem, because it is available to subclasses and the code already works in those terms.

One rename goes beyond plain mapping. The helper is called createViewHolder(parent, viewType), and RecyclerView.Adapter already has a public final createViewHolder with that exact signature. Once the base class is the real ListAdapter, Kotlin will reject the helper as an accidental override of a final member. I'll rename it to createSportViewHolder and have onCreateViewHolder call it. Making it private would not help, because the clash comes from the signature, not the visibility.

In SportDiffUtil there is already a public getChangePayload helper, and the old `c` override only forwarded to it. With the real base class, that helper's signature matches ItemCallback.getChangePayload, so it becomes an override by itself and needs the override keyword. The separate forwarder then goes away, because keeping both would declare the same method twice. sameItem and sameContent have no such clash, so they stay as helpers behind areItemsTheSame and areContentsTheSame.

Some paths need care. When the payload list is empty, bindPayloads calls super.onBindViewHolder with payloads. The library's default sends that to the two-argument onBindViewHolder, which lands in bindItem, so full binds still happen. Non-competition holders that get payloads take the same route. A competition holder with payloads calls bind(item, payloads). There, payload 1 or 2 toggles only the favorite state and anything else rebinds fully. That relies on SportUi.getChangePayload now actually being used by DiffUtil, which the real override guarantees. Before, `c` would never have been called by the library. recycleItem still calls super.onViewRecycled before CompetitionViewHolder.recycle() clears its click listeners. I should check the remaining call sites, probably the fragment that sets up the recycler, for anything that still uses the old short names.

A test should check four things. First, getItemViewType returns each item's viewType. Second, onCreateViewHolder gives the right holder class for view types 0 to 3. Third, submitting a list where only a competition's favorite flag changes sends payload 1 or 2 to the competition holder without a full rebind, while other changes do rebind fully. Fourth, a recycled competition holder has no click listeners left. A small unit test on SportDiffUtil should also confirm that it simply forwards to areItemsTheSame, areContentsTheSame and getChangePayload on SportUi.